The grid-filling code, like the rest of the game, hard-codes its geometry as bare numbers: 10 for the sprite-to-pixel scale and 3 for the pixel size of a grid cell. The same values appear in the ball sprites, the play grid, item placement and other places, with nothing tying them together. Changing the cell size or the scale means hunting down every literal, and one missed spot silently breaks collision or fill logic. The wanted outcome is that these values are stated once and used everywhere, with the game behaving exactly as it does today.

In GridFiller the conversions between coordinate systems are all done with literals. inGrid takes a TempEvent position and divides by 10, then by 3, to get a grid cell. The area fill multiplies grid coordinates by 3 to get the centre of the largest area. The ball check multiplies by 3 to reach pixel coordinates, then compares sprite positions against those bounds multiplied by 10. The TrapRect it adds to draw_list gets width*3 and height*3. Each 10 is the scale between sprite units and pixels, and each 3 is the pixel size of one cell. The same two numbers appear independently in GridSprite, PlayGrid, ItemCreator and QuestionBonusItem. There the grid dimensions 143 and 106 are also hard-coded. Nothing keeps them consistent, so changing the cell size means editing every file by hand.

I'm replacing the literals with shared constants in TrapConst: SCALE for the 10 and GSIZE for the 3. The other files also get WIDTH, HEIGHT and the item timing and probability values. A per-class constant would be simpler, but it would only move the duplication around. One central holder means the whole game agrees on the geometry.

I have to read each literal by its meaning, not its value. The local w = 6 in inGrid is a window size and not a cell size, so it stays. The sq = 6 in the item finders also stays. In GridSprite the 4260 and 3150 bounds and the -10 offsets are left alone for now, and they probably deserve a look later. The order of the integer divisions must be kept, scale first and then cell size. The TempEvent conversion therefore truncates exactly as before. This is a pure refactor, so a test should only confirm that nothing changed. Fills of an enclosed region should produce the same rectangles and type. The largest-area centre should be the same. A ball on the edge of an area, where the comparison is inclusive, should still count as inside.